The UPnP action callback classes, SetTimeCallback among them, use parameter names like paramPlayController, paramService, paramLong and paramActionInvocation that say nothing about what the values mean. This makes the callbacks hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

SetTimeCallback extends SetVolumeAction. Its constructor takes a controller, a service and a long, passes the service and the long to super, and stores the controller in the player field. The three-argument failure override of a does nothing. The one-argument success override only forwards to super.a. The trouble is only in the names. The long is really a volume value, yet a name like paramLong hides that, and the class name itself does not point to volume. I rename the constructor arguments to player, service and desiredVolume, and the callback arguments to response, error and message. I keep this.player = player because the argument now shadows the field.

I don't rename the class or the method a. Subclasses or other callers probably rely on those names, so that needs a separate check. The sibling callbacks, SeekCallback, NextCallback, GetMediaInfoCallback and the queue callbacks, get the same renames so the naming stays consistent. Since the logic does not change, the existing behaviour should still hold: success still delegates to super, failure is still a no-op, and the build has to compile.